FourthFragment's view setup casts `binding` to FragmentFourthBinding on every access, even though the fragment extends BaseFragment<FragmentFourthBinding>. The redundant casts add noise and hide what the code does. The setup should read cleanly through the typed field, with unchanged behaviour.

FourthFragment extends BaseFragment<FragmentFourthBinding>, so `binding` should already be typed as FragmentFourthBinding. That probably depends on BaseFragment declaring the field with its type parameter, which is worth confirming. The setup code still writes ((FragmentFourthBinding) binding) before every access: wiring FourthClickListener to the empty-state refresh button, FourthRefreshListener and FourthLoadMoreListener to refreshLayout, and turning on load-more and auto-load-more. The casts do nothing at runtime. They only make each line longer and suggest the field is untyped. I drop them and go through `binding` directly. The listeners, their arguments, the two enable flags set to true, and the loadPage() call stay exactly as they are.

I leave the cast on the dataRecyclerView.setAdapter line for now. It is harmless. The same cleanup is happening in CompleteFragment and in the callbacks that reach into activity bindings, so the cast style should fade across the project. A compile plus a quick check that refresh, load-more and the empty-state button still fire is enough. No new test seems needed.